When the first tab's list loads again, for example after a rotation changes the view width, the new entries are added after the old ones. Each entry then appears twice. A reload should show each entry exactly once, and a test should cover this.

Today setItems in RemoteDataFragment loops over the incoming strings and appends an ImageEntry for each one to the existing items list. Its own comment says each reload adds the entries again. A width change such as rotation probably triggers a fresh load, so the list grows by a full copy every time. The cleanest fix is to give setItems a new ArrayList at the start. That is better than clearing the old list, because an existing adapter might still hold a reference to it, and it keeps the call idempotent. While I'm in that class, saveOfflineData only closes its FileOutputStream on the success path, so I'll move the stream into try-with-resources.

In TabsTest, after the existing offline-data assertions, I'll keep a reference to tab1.adapter. Then I'll lay out mView at half its width to mimic rotation and wait with TestSupport.idleUntil until a new GalleryAdapter is in place and its first item has downloaded. Finally I'll assert that the rows view holds the same 4 children, not a doubled count.